The list screen view model contract only lets the UI react to a pull-to-refresh gesture. The screen cannot ask the model to show the refresh indicator itself, and it cannot learn whether the next or previous page can be loaded or whether a loading indicator should show at either end. Paged lists need this exposed so the view can drive pagination consistently.

ListScreenVM currently exposes onRefresh, onScrolledToEnd and the other state streams, but nothing about paging. PlainListVM already has showRefreshing(), but that belongs to the concrete class and not to the interface, so code that only holds a ListScreenVM cannot trigger it. I want a showRefresh() on the interface that PlainListVM implements by delegating to showRefreshing(). I also want four LiveData<Boolean> streams: whether the next and previous pages are available, and whether their indicators are visible. I am putting them in the interface rather than as casts in the view, so that any list screen model can feed the same UI.

In PlainListVM, all four values default to false. When an entity is shown, availability comes from hasNext() and hasPrevious() if the entity is a PagingListScreenEntity. For a plain entity both stay false, and both visibilities are reset to false. Every implementer of ListScreenVM has to add these members, so other implementations probably need a look. A test should check that a non-paging entity leaves both availabilities false, that a paging entity reflects hasNext() and hasPrevious(), and that showRefresh() sets isRefreshing to true.